Clicking a multiplicity label with the set-multiplicity tool should still open its popup menu at the click point. The tool, however, still uses the old hit-testing helpers of the shared diagram mode, while other modes are moving to a single set of them. It should follow the same vocabulary without changing behaviour.

Today mouseClicked in SetMultiplicityMode collects the items under the click with pickItems(e, 2048, false). It narrows them with filterMultiplicityItems and opens the popup for the first one via firstItem. The other modes, such as CreateTimeConstraintMode, are moving to findItemsAt plus a "top" accessor such as getTopPresentation. The old names are probably going away from DiagramMode, so this class should call findItemsAt and getTopItem instead. I could keep private wrappers with the old names, but that would only keep two vocabularies alive.

The arguments stay the same: layer 2048 and false. The filtering step and the instanceof MultiplicityPresentation check also stay, as does storing the popup location in component coordinates. One thing still needs a look: that getTopItem picks the same element firstItem did, meaning the first in the list order. Otherwise overlapping labels could open a different popup. A test should pin down three things. A click on a multiplicity label opens the popup at the event's x and y. A click on empty space opens nothing. With two overlapping labels, the same one is chosen as before.